A placed order does not carry its individual lines, or the lines a reorder could not add again. The order summary and the reorder flow need both, so each line's item, name, count and price, plus any line-level errors, should stay on the order model.

Order3 today holds amounts such as discountInCents and deliveryFeeInCents, plus a list of adjustments as OrderItem. It has no field for the order's actual lines or for the errors the server sends when a reorder cannot take some items back. The serializer therefore has nowhere to put "order_items" or "line_item_errors". I'm adding two list fields with plain getters and setters, matching the style of the adjustments field. I'm not reusing OrderItem, because a line needs a menu item id, a quantity and a unit price, and OrderItem carries only an amount, display text and an applied flag.

Both fields stay null when the server omits the arrays, so callers must treat null as "none". The serializer should default a missing quantity to 1. A test should parse an order with both arrays and check the count, the unit price, and the line amount of price times count.